FolderFragment uses capitalised field names, FilePath and TabName, which look like types or constants. This breaks the lowerCamelCase convention the rest of the class follows (mRecyclerView, sActivity). onCreateView also builds a second File object for the same folder path right after checking that the first one exists, which adds noise for no benefit. The fields should be renamed to follow normal Java naming, and the duplicate File removed. Behaviour must stay exactly the same: adapter setup, the empty-state layout, the button label, and the empty-button click target.

Right now onCreateView reads "MainModelList" and "tabName" from the arguments into FilePath and TabName. It then builds a File from FilePath. If that file exists, it builds a second File, file1, from the same path and calls listFiles on it to decide between showing the adapter and showing the empty layout. If the file does not exist, it calls mkdirs and shows the empty layout. TabName serves as the button label, is passed to MyVideoAdapter, and is handed to startActivityFromTabName inside the click listener.

I'll rename the two fields to filePath and tabName. Both are private, so every use lives in this class. Still, I need to check the rest of the file, beyond onCreateView, for other references, and the comments that mention FilePath by name need updating too. The argument key "tabName" is a string literal, not the field, so it stays as it is. Next, file1 goes away and the existence check and listFiles both use the one file variable. A File is only a path wrapper, so creating a second one gains nothing.

I'm deliberately not folding the two listFiles calls into a single call, and not guarding against a null filePath when arguments are missing. Either would change behaviour, and this step is meant to be a pure cleanup. The comment already notes that missing arguments make the File constructor throw, and that should stay so. A test should confirm that a populated folder gets an adapter. It should also confirm that an empty or missing folder shows mEmptyLay with the tab name as the button text, that a missing folder gets created, and that the button still routes by tab name.